The fields and constructor parameters of SendMessageAction have misleading names. The OrgChat is called `scope`, the CoroutineScope is called `client`, the ReminderModel is called `settings`, and the boolean is just `z`. Anyone reading the send path has to keep translating these names back to their real types, and `scope` in particular looks like it should be the coroutine scope. The names should match what each value is, and the guard comment should match too. Behaviour must stay exactly as it is, so this is a readability fix that makes later changes to the send flow less error-prone.

SendMessageAction keeps the OrgChat in a field named `scope`. It keeps the CoroutineScope it launches on in `client` and the ReminderModel in `settings`, and its constructor takes the enabled flag as `z`. In invoke(), the guard returns early when isSending is true or `this.scope == null`. That reads as though a null coroutine scope is being checked, but the value is really the chat. Then `i2.x_2.n(this.client, ...)` launches MessageSender. So the word "scope" points at the wrong object, and that is the readability problem I want to remove.

I'll rename the fields by type and role: `chat` for the OrgChat, `scope` for the CoroutineScope, `model` for the ReminderModel, and `enabled` for the boolean parameter. I'll reuse `scope` for the coroutine scope rather than picking something fresher, because that is the conventional Kotlin name. The catch is that renaming both at once risks crossing them. The OrgChat-to-`chat` rename has to be in place first, and then every former `client` use becomes `scope`. Inside invoke(), the null guard must become `this.chat == null`, and the launch call must pass `this.scope` and `this.model`. The guard comment also needs its wording changed from "scope is null" to "chat is null". I'll order the constructor assignments to follow the parameter order. The parameter order and types stay unchanged, so callers that construct this positionally are unaffected.

These are public fields, so other code that reads `scope`, `client` or `settings` on this class by name would break or silently change meaning. That is the risk with `scope`, which now refers to a different type. I still need to search the project for such accesses. A test should pin down that invoke() still returns early when chat is null or a send is in progress. It should also check that, when input passes validation, it sets isSending, clears status, and launches on the CoroutineScope passed as the third constructor argument.